Click handlers, including the gbCheckbox listener in GeneralAgreement, report click start and end to ClickTracker. These notifications should go to the agent's click callback instead, so the agent sees every click begin and end. The existing pairing guarantee must hold even when a handler throws.

Today the gbCheckbox listener calls ClickTracker.onClickStarted(v) on entry. It then toggles the checkbox's selected state inside a try, and calls ClickTracker.onClickFinished() in the finally. Every exit, normal or thrown, therefore closes the click. The same start and finish bracket appears in many listeners across the app. Some of them bracket with try/finally, and others call finish before each return and in a catch that rethrows. I want every bracket to report to agent.Callback, so I swap the import from util.ClickTracker to agent.Callback. Callback.onClick(v) marks the start and the no-argument Callback.onClick() marks the end, and the try/finally stays as it is.

I still need to check that Callback actually has both overloads. The comment above the try still names ClickTracker.onClickFinished, and it and similar comments in other listeners need a look. Other files import ClickTracker from different packages, so each one needs its own import fixed. A test should click gbCheckbox and confirm three things: the selection flips, Callback gets the View call first, and the no-argument call follows exactly once, including when the body throws.